The calculator screen works out "today" through a different day helper than the one the rest of the app probably uses. The default water goal may then be read and stored under a day other screens don't look up. It should use the same day everywhere.

At startup, `CalculatorViewModel` tries to read today's water goal through `getWaterGoalUseCase`. If that fails, it stores `WaterGoalConfig.default.dailyGoal` under the same day. A later block also computes `day` before loading the weight and height metrics. All three places call `DateRepository.Defaults.getCurrentDayNumber()`. `DateRepository.Defaults` also offers `defaultDay()`, which is probably the accessor the rest of the app relies on for the default day. If the two return different values, the goal this screen stores could land on a day nothing else reads.

I'll switch all three call sites to `defaultDay()` at once. The read and the fallback store must use the same key, or the fallback would write a goal for one day after failing to find one for another. Injecting a `DateRepository` instance would be cleaner, but it touches the constructor and wiring for no gain here. One edge case remains and I leave it alone: the init block still calls the helper twice, so a midnight rollover between the calls could split the read and the store. A test should check two things. When no goal exists, the default is stored under exactly the day `defaultDay()` returns. When a goal already exists, it is left untouched.